Exported PDF names ("SuperNote_" plus a timestamp) can show the wrong year in the last days of December or the first days of January. The export name should always carry the real calendar year, so exports sort and read correctly around New Year.

The export flow here builds the name as "SuperNote_" plus DateFormatter.format(System.currentTimeMillis(), "YYMMdd_HHmmsss"). With SimpleDateFormat-style patterns, which DateFormatter probably follows, upper-case Y is the week-based year, not the calendar year. For most of the year the two agree. In a week that spans New Year, though, a date like late December can take the next year's digits while MM and dd stay in December. The result is a name that looks a year off and sorts out of order. The fix is to use lower-case yy, the calendar year. I leave the rest of the pattern as it is, including the odd "sss", so seconds keep the same padding.

The same "YYMMdd_HHmmsss" string also appears in ExportHelper.exportPdf and ActionDispatcher. Those need the identical change, or different export paths will disagree. A test should format a fixed timestamp such as 31 December and check that the name begins with "SuperNote_" followed by that year's two digits.